Item collections are typed as the project's own ItemState wrapper, while they are really immutable lists. In ImagineVideoPageComponent, item.pieceState and item.itemState should be typed as kotlinx ImmutableList, matching the fields and parameters elsewhere, so the code compiles and states its intent.

Today ImagineVideoPageComponent reads item.pieceState and item.itemState into locals declared as ItemState. The item classes and other holders, such as ComparatorStatePair, ImagineMEmuViewModel and the item-decoration getItemOffsets overrides, are moving to kotlinx.collections.immutable.ImmutableList. Once that happens, an ItemState local no longer matches its source field. I could wrap or cast back to ItemState, but that keeps a parallel type alive for no gain. Retyping the locals as ImmutableList and adding the import is the smallest consistent fix.

Neither local is used in any new way here. The editable rule, which is !placeholder in the first branch and !item.placeholder in the second, stays as it is. I still need to check that the item classes really declare these fields as ImmutableList, and that whatever receives pieceState and itemState further down accepts ImmutableList. Most likely a clean compile is the real check. A rendering test on a placeholder item and a normal item would show that page output does not change.